The "Custom count" download dialog does not work reliably on narrow phone screens, around 360dp wide. A user should be able to enter a chapter count and press Download there, and get the chapters stored and the completion notification posted.

NovelCustomDownloadDialog is an AlertDialog with a single-line numeric text field. It leaves the dialog properties at their defaults, so the platform decides how wide the window is. On a narrow screen that width probably squeezes the text field and buttons until the Download action cannot be used properly. I want the dialog to size itself from its content instead. Passing DialogProperties(usePlatformDefaultWidth = false) does that and keeps the AlertDialog and its slots as they are. I'd rather not wrap the content in hand-sized modifiers or build a custom Dialog, since that would duplicate Material's layout. The count parsing stays the same: only positive integers update the count.

The existing NovelTest covers a custom download of two chapters but runs at the default screen size, so it would not catch this. I am replacing it with a test in ExtensionsTest, pinned to w360dp-h800dp, that goes through the real flow: install the extension, browse to the novel, open the Download menu and choose Custom count, enter 1, and press Download. The test then waits for a single notification whose text is "Downloaded" and checks that the downloads table holds exactly the first chapter's text.